The page view no longer builds against the current text-layout API. The layout classes it depends on (the line layer, layout elements, text blocks, header and footer models, and the page model) now expose differently named accessors, and the view still calls the old names. The view needs to use the current API so the project compiles again. Selection highlighting, header and footer borders, image anchoring, change bars, section-break markers and the debug layout overlay must all behave exactly as before. This is purely a catch-up with the layout API, not a behaviour change.

The view reaches into the layout model in many places. It walks a `TabStopLayer`'s children with `getItems()` and reads each `LayoutElement`'s range through `getStartCursor()` and `getEndCursor()`. It fetches a `PageCursor`'s `TextLayout` with `getTextLayout()`. It measures the x position of a character index with `getOffsetX` and places selection boxes at `getTop()`. It decides whether a header or footer is visible with `isEmpty()`. On the page model it looks things up with `getLineAt`, `findItemAt` and `findItemAtPoint`. Those names no longer match the layout classes, so each call site has to move to the current accessor.

The mapping I'm applying is one to one. `getItems` becomes `getElements`. On elements, `getStartCursor` and `getEndCursor` become `getStartRange` and `getEndRange`. `getTextLayout` becomes `getViewHolder`, which still returns a `TextLayout`, so `TextLayout.getLines(...)` and `layout.draw(...)` stay as they are. `getOffsetX` becomes `xOfChar`, and `getTop` on the line item becomes `getBoundsTop`. The header and footer checks use `isEmptyDocument`. On the page model, `getLineAt` becomes `findLineAtPosition`, `findItemAt` becomes `findBlockAt`, and `findItemAtPoint` becomes `getBlockAtPoint`. The argument lists and the boolean flags passed alongside them don't change.

I'm not adding shims or adapters in the layout classes that keep the old names alive. The view is the consumer, and duplicating the API would just leave two spellings to drift apart. The calls can't be wrapped in local helpers either, since the logic around them (run edge swapping, gap detection, line numbering in `countLines`, `locateLine` and `locateOffset`) is fine and should keep its structure.

One distinction needs care. `getStartCursor()` is renamed only where it is called on a `LayoutElement`. The block returned by `getBlockAtPoint` and the `anchor` used for image placement are `PageCursor` values, and their `getStartCursor()` calls stay untouched. Renaming those would be wrong. I also need to confirm that the renamed accessors mean exactly what the old ones did. That `getBoundsTop` is the same top edge that `getTop` gave for the selection rectangle still needs a look, because a different value would shift the highlight vertically. The same goes for `isEmptyDocument` versus `isEmpty`: if it judges emptiness differently, the border could start or stop enclosing the header rect, and the `shadowView` overlay could be created when it shouldn't be. I'll read those implementations before relying on them.

Nothing outside this view should need edits for this, since the layout side already carries the new names. I'll grep the rest of the project for leftover uses of the old accessor names on these types. Probably none remain, but any caller missed here would simply fail to compile.

Since this is a rename, a test should pin down unchanged behaviour. Selecting across a mixed left-to-right and right-to-left run should produce the same highlight rectangles, at the same top and height. A page with a non-empty header or footer should still draw its border around the header or footer rect and get the overlay view, while an empty one should not. Inserting an image should anchor it to the block under its position. The debug layout should print the same start and end offsets per element. `countLines`, `locateLine` and `locateOffset` should agree on line numbering across a multi-block line.